Property lookup should accept typed defaults, such as a number, and give back a value of that type. Today it only takes string defaults. The existing lookups that pass a bare null as the default must keep compiling and behave as before. This matters most for environment-variable resolution in path search and in %VAR% and ${VAR} expansion, which relies on a missing variable yielding null.

In locateInPath and the two expansion routines, the code calls FwkPropertyBus.getProperty with a literal null default. That means "give me null if it is absent", unlike the one-argument form, which hands back the key itself. The null drives the fallbacks. locateInPath tries "Environment.PATH", then "Path", then "path". The %X% and ${X} expansion keeps the unresolved text when the lookup yields null. Once getProperty gains another overload whose second parameter is a reference type, a bare null probably no longer resolves to a single method, and the compiler rejects these calls.

I could give the typed variant its own name, but callers are meant to write getProperty(key, 7) naturally. So I keep the overload and cast each null to String. That pins the call to the string version without changing behaviour. The same fix is needed wherever a bare null is passed: the HQL Cmd help fields, and probably other call sites that still need a look.

A test should pin down these points:
- getProperty("No.Such.Key", (String) null) returns null.
- The integer default comes back unchanged.
- "Environment.PATH" matches System.getenv("PATH").